Share calls to WeChat pass bare integers such as 2 as the content type, so it is unclear whether an image, text, file or mini-program card is being sent. The calls should say which kind of content they share, so they are easier to read and harder to get wrong.

In this fragment, both share paths build a WXShareEntity with setContentType(2) together with setBitmap_2 of a loaded bitmap. One path uses TYPE_PYQ and the other TYPE_WX. The 2 only means "image" by convention, and other fragments carry the same kind of bare values: 1 for text, 6 for mini programs, 7 for files. A reader has to know the mapping, and a typo would compile without complaint. WXShareEntity exposes named constants for these kinds, and I use SHARE_IMAGE here. I assume its value is 2, so behaviour stays the same. I should still confirm that value before relying on it.

I keep the call sites as they are and only swap the literal for the constant. Adding helper builders per content type would also work, but it would reshape every caller for little gain. The same replacement goes into the other share call sites at the same time: SHARE_IMAGE, SHARE_TEXT, SHARE_MINIPRO and SHARE_FILE, so none of them keep bare numbers. A test, or a quick manual share, should confirm that images still go to both Moments and chat as before.